The remote-control discovery service (`fetchDeviceId` and the server it starts) is written against a reactive API whose types and operators have short, unclear names like `b.b.k`, `a(...)`, `b(...)` and `m_()`. It is hard to tell what the pipeline does: which call filters, which flattens, and when the multicast lock is taken and released. The `DeviceIdProvider` contract leaks that opaque type to every caller.

The discovery flow should be written with standard RxJava 2 types and readable operator names, with `fetchDeviceId` returning an RxJava `Observable<String>`. Behaviour should stay the same.

Today `fetchDeviceId` creates a `WifiManager.MulticastLock` and resets `idCounter`. It then chains several calls on the interfaces from `NetworkUtils.getNetworkInterfaces()`. As far as I can read it, the chain filters with `SupportedInterfacePredicate` and flat-maps each interface through `ServerFactoryFunction` into a server. It flat-maps each server into `server.start(context)`, acquires the lock via `LockAcquireConsumer` on subscribe, and finally releases the lock if it is still held. Every step is a single-letter method on an unclear type, so the intent lives only in my reading of it. `createServer` does the same thing with an emitter, calling `a(...)` for a value and `m_()` for completion.

I am moving the whole chain onto RxJava 2 directly rather than wrapping the old types in adapters. Adapters would keep two vocabularies alive and leave the interface type opaque. So `filter`, `flatMap`, `doOnSubscribe` and `doFinally` replace the letter calls, and `Observable.create` with `ObservableOnSubscribe` builds each server. `onNext` and `onComplete` replace the emitter calls. `doFinally` matters because it runs on completion, error and disposal alike, so the lock is released whatever ends the stream. The `isHeld()` guard stays in front of `release()`. `ServerFactoryFunction` is a raw `Function`, so the second `flatMap` keeps an explicit cast to `Function<RemoteControlServer, ObservableSource>`.

The change reaches other files. `DeviceIdProvider`, `RemoteControlServer.start`, `RemoteControlServerSubscriber` and `RemoteCommandListener` all need the new types. The latter two move to a `Flowable` with BUFFER backpressure and `Schedulers.io()`. The helper function and predicate classes must implement RxJava interfaces, and `NetworkUtils.getNetworkInterfaces` must return an `Observable`. The address lookup inside `createServer` still runs on the other stream library, and `UsableAddressPredicate` still implements it. I am leaving that alone for now. Callers of `fetchDeviceId` probably need a look for the new return type.

Edge cases to keep unchanged in `createServer`: when no usable address is found it logs a warning and emits nothing. On `IOException` it logs and completes. The other caught exception only logs. A test should pin down four things. Unsupported interfaces are filtered out. One server is emitted per interface that has a usable address. The stream completes on an `IOException`. And the multicast lock is acquired on subscribe and released after completion, after an error, and after disposal.